The chat input body, ChatMessageContent, types its zero-argument callbacks (onTextChange, onDismiss, onCopyClick, onLinkClick) and its modifier provider as the project's own Computable interface. Surrounding composables are moving their no-argument lambdas to Kotlin's standard Function0, so these fields no longer line up with what callers pass or with what the clickable helper expects. I want this class to take and hold plain Kotlin no-argument functions throughout, so it interoperates with the rest of the UI layer without adapters or mismatched casts. Behaviour should stay the same.

Right now ChatMessageContent is a Function3 that captures a long list of constructor arguments. Its zero-argument callbacks ($onTextChange, $onDismiss, $onCopyClick, $onLinkClick) and $modifier are declared as Computable. The constructor parameters use the same type. Inside the body, the remembered click handler (rememberedValue7, created as a ComputableLambda) is cast to Computable before it goes into ClickModifiers.clickable. The one-argument callbacks are already Function1, so the class mixes a custom zero-arity type with Kotlin's own function types.

This has to change because the related classes are switching their zero-argument slots to kotlin.jvm.functions.Function0. That includes ChatScreenContent2, MemoriesOverviewPanel, the ChatInlineActions entry points such as InlineActionButton, InlineActions and AgentIndicatorCard, and DeferredInvocation. Callers that now hold Function0 values would not be able to construct ChatMessageContent as it stands.

My plan is to import Function0 and retype each of those five fields and matching constructor parameters. Field names and parameter order stay as they are. I'll also change the cast on rememberedValue7 at the clickable call to Function0. That cast only holds if ComputableLambda is a Function0 and clickable's parameter is Function0, which I still need to check. The other option is to keep Computable and wrap values at every call site, but that spreads adapters across many files, and the project is clearly moving the other way. The one-argument Function1 callbacks, $suggestions, the booleans and $title stay untouched.

Everything else that constructs ChatMessageContent, and every reader of its fields, still needs a look, because any of them that pass or expect Computable will break. The body's invoke logic is the same, so its behaviour should be too. A test should build ChatMessageContent with plain Kotlin lambdas and confirm that tapping the clickable column runs the remembered handler. It should also confirm that onDismiss, onCopyClick and onLinkClick each fire exactly once when their controls are used, so the retyping does not swap or drop a callback.